The login screen's base class still calls the library's old names after the underlying libraries were reorganised. The API error and response types have moved from the old "net" package to a "network" package. The app-wide event sender now lives in the stats package under a new name. The base activity's helpers for launching screens, posting delayed work and setting transition animations have been renamed or dropped. Until it is brought in line, this class does not compile. The screen should keep behaving exactly as before: the close button broadcasts event 21, links and login work as before, and it still slides in from the bottom.

BaseLoginActivity imports ApiError and ApiResponse from lib.net and uses Notifier from lib.ut.notify to broadcast event 21 with "main" before finishing. It launches FindPwdActivity through launchActivity and checks the login result with isSucceed. After a successful merge it schedules a delayed runnable through runOnUIThreadDelayed. Its enter and exit animations go through setTransition. Other files in the same move show where these now live. ApiError and ApiResponse are under lib.network, and the sender is EventBus in lib.ut.stats with the same getInstance().send shape. BaseActivity no longer offers enableEvent as an overridable method, or at least not under that signature. The cause is simply renamed or removed API, so every call site here has to follow.

The fix is a name-for-name swap. Notifier becomes EventBus, launchActivity becomes startActivity with the class argument, and isSucceed becomes isSuccess on ApiResult. setTransition becomes overrideAnim with the same anim pairs: push_bottom_in with hold, and hold with push_bottom_out. For the delayed runnable there is no longer a direct helper, so I post it on getLayoutRoot(). That is the same root view that RegisterConfirmActivity now uses for its background. The runnable body and its delay stay untouched. I keep enableEvent returning true but drop @Override, since the base class no longer declares it. I still need to check whether anything else calls enableEvent; otherwise it is dead code I could remove later.

One edge case is the posted runnable. Posting on a view ties it to that view's attachment. If the activity finishes before the delay runs, I should check whether the runnable still touches state that is gone, as it might have with the old helper. It is also worth confirming that getLayoutRoot() is never null at this point in the login callback. It should not be, since views exist by then.

Subclasses of BaseLoginActivity and any other users of Notifier, launchActivity, setTransition or the lib.net imports need the same renames. A test should pin down three things. The close button still sends event 21 with "main" and finishes the screen. A successful REQ_LOGIN still merges the profile, sets cookies, calls onLoginSuccess and runs the delayed step. The find-password link opens FindPwdActivity.